Requests such as the bind-pile call are built through unclear helpers like p.i_2.h and p.l_2.e. From these names alone nobody can tell that the call is a JSON POST or that it parses a typed response. The wanted outcome is that these request sites read plainly as JSON POST requests with typed responses. Behaviour should stay the same, so the code is easier to follow and maintain.

In the pile-name dialog listener, confirming builds the bindPile request with p.i_2.h. It adds userPhone, pileCode and pileName through i, then calls e(PrivateBindPile.class) and passes the result through f_2.l1(fragment) into the success and error consumers. The names p.i_2, p.l_2 and e say nothing about what they do. I read them as a JSON POST builder and a typed-response call. That matches how the same pattern is used for register, resetpwd, custInfo and the other endpoints.

I'll switch to the named RxHttp API: RxHttp.postJson returns an RxHttpJsonParam, and asResponse is the typed call. I'll keep the i calls, the f_2.l1 lifecycle binding and the consumers exactly as they are, so only the naming changes and not the flow. This is not a wrapper over the old helpers. Every call site has to move at once, so ChangePileNameFragment, BindPrivatePileFragment, MineFragment, the password fragments and the balance classes all change alongside this one. I still need to confirm that i is available on RxHttpJsonParam. A test should check that bindPile still posts userPhone, pileCode and pileName, and that a PrivateBindPile response reaches BindPileSuccessConsumer.